On the sample-add screen, picking items from a template list sometimes shows ticks on rows the user never ticked, especially after scrolling. The rows are recycled, so a row keeps the last item's tick. Each row should show only its own item's ticked state. Otherwise the wrong components look selected.

In the adapter's bind code in SampleAddActivity, each bind sets the name, then installs a fresh OnCheckedChangeListener on `check` that writes the new state into `anaComponentChildrenChildren` via setChecked. Nothing ever sets the checkbox from the item's own isChecked(). So a recycled view keeps whatever tick its previous item had. The user can then see a tick that the data item does not hold, or lose one it does.

The fix is to set the checkbox from `anaComponentChildrenChildren.isChecked()` on every bind. Order matters. The listener is replaced first, so the new listener fires only for the current item and writes that item's own value back to it. Setting the state before swapping the listener would push a stale value into the previous item, so I won't do it that way. I'll also update the comment above the listener. A test should tick one row, such as 氢气, and check that the saved samples carry that choice. I'd also check that a recycled row shows no tick for an unticked item.